The payment-mode filter dialog is driven by the same steps in more than one report test: open the menu filter, lay out the checklist, tick modes, confirm. The copies can drift apart. Tests should share one way to apply the filter so they stay consistent and short.

Right now AccountReportsTest opens the filter on the CDFilterDes screen by hand. It clicks the R.id.filter menu item and idles. Then it pulls the checklist ListView from the latest dialog, measures it and lays it out to 480 by 4000 so its rows exist, clicks the "Cash" row and presses the positive button. IncomeExpenseReportsTest has its own private filter(Activity, String...) helper that does almost the same thing. The one difference is that it lays out the list through its row helper instead of measure and layout. That is two versions of one interaction.

I'll move a single filter helper into AppDriver, next to answerDialog and idle, so every test can import it. It takes a varargs list of modes and uses the explicit measure and layout from the account test, which makes it independent of any test-local row helper. The account test then becomes one filter(credits, "Cash") call, and the income-expense test drops its private copy. Its now-unused shadowOf and withText imports have to go. Whether the layout step still finds every mode in the income-expense tests needs a look. The existing assertions, such as the "lunch" row opening Cdfilter_desfull, pin the behaviour down.